In the token send screen, and in several other token screens and adapters, address conversion and the address-based gradient icon are reached through calls on a static-style helper holder. Each icon call also passes the activity context by hand. These calls are long and noisy, and they read unlike the rest of the Kotlin code. I want these helpers to read as ordinary Kotlin: an address converts itself, and a context builds the icon. Nothing the user sees should change: the addresses shown, transaction targets, gas estimates and token icons must stay exactly as they are today.

Today SendTokenActivity sends every address and icon operation through WalletDisplayUtils. Both bind functions, bindTransferCard and bindTokenSendCard, build the coin card's placeholder drawable with WalletDisplayUtils.gradientIconByAddress(this, tokenInfo.address, R.drawable.ic_tab_icon_wallet). The wallet address is shown through WalletDisplayUtils.toNewAddress. The token address passed to createTransaction and to fetchGasSettings goes through WalletDisplayUtils.toHexAddress. Each call names the holder, and the icon call passes the activity explicitly even though the activity is already the surrounding receiver.

The need is readability and consistency, not a bug. These helpers act on one value: an address string, or a context when building the icon. Kotlin expresses that directly with extension functions. I plan to make toNewAddress and toHexAddress extensions on the address string. I will make gradientIconByAddress an extension on Context, so an activity calls it with no explicit receiver and an adapter writes context.gradientIconByAddress. parseBase64TokenInfo does not act on any receiver, so it becomes a plain top-level function. The other screens that change with this one, such as TokenDetailActivity, TokenSelectPopupWindow, the transaction screens and the token adapters, follow the same pattern, so every call site reads the same way.

I could keep the holder object and add extension wrappers that delegate to it. That would leave two ways to do the same thing, and callers would drift between them. I could also leave the object and only drop the explicit context. That keeps the noisy holder prefix. Moving the functions out of the holder entirely, and importing them by name, is the cleaner end state. Each file then imports only what it uses, for example gradientIconByAddress, toHexAddress and toNewAddress here.

Behaviour has to stay identical, so I need to keep the return types as they are. toNewAddress apparently returns a nullable value today, because the PasswordConfirmPopup argument uses !!. The extension must keep that nullability, and the !! stays where it is, so a failed conversion still fails in the same place. I also need to check whether wallet.address, tokenInfo.address and AppPreferences currentWallet are nullable. If any of them are, the extensions probably have to be declared on String? so the call sites still compile without new null checks.

Beyond this file, every caller of WalletDisplayUtils has to switch over, and I need to search for the remaining ones. If any Java code calls these helpers, it will now have to go through the generated file-level class, so I need to check that too. TokenDetailActivity compares two hex-converted addresses to set isTokenCreator. Its comment relies on toHexAddress normalising different spellings of the same address, so the moved function must keep exactly that normalisation.

For tests, I want to pin down a few things. toHexAddress and toNewAddress must give the same output as before for both address spellings, including round-tripping one form through the other. The behaviour on a null or malformed input must be unchanged. gradientIconByAddress must still produce the same bitmap for the same address and fallback resource, so icons do not change for users. A check that the creator comparison still matches when the two addresses are written in different forms would also guard the TokenDetailActivity path.